In the movie champion report screen, the scroll listener that fades the status bar is registered on the scroll view's view tree and never taken off. Once the fragment's view is torn down or rebuilt, the listener stays on the tree and keeps firing, and it piles up each time the view is recreated. Separately, the grand slam animation is logged as a click even though it is an impression. It should be logged as a view event.

Right now the fragment adds an anonymous OnScrollChangedListener straight to scrollView.getViewTreeObserver() and never removes it. The comment inside onScrollChanged already admits that the callback can fire after the fragment is removed. Each time the view is set up again, another listener is added. A ViewTreeObserver taken before attach can also be a throwaway one that is merged or replaced when the view attaches, so holding on to that observer is fragile too.

I'll keep the listener in a final local. I'll register it through a View.OnAttachStateChangeListener on the scroll view: it adds the listener to v.getViewTreeObserver() in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. That ties the registration to the window the view really lives in and undoes it on detach, so it doesn't leak into a later tree. If the scroll view is already attached when this runs, the attach callback won't fire for that attach, so I also add the listener right away when isAttachedToWindow() is true. The existing guard inside onScrollChanged stays as it is, as a backstop.

The second fix is small. In the preloadCount == 2 branch, EventTracker.trackClick becomes trackView with the same identifiers and movie_id, because that block runs when both images have finished preloading, not on a user tap. Tests should check that detaching the scroll view stops the status bar alpha from updating on scroll, that reattaching registers the listener only once, and that the grand slam block sends a view event.